When the Belrerix signing screen fails (an async step returns nothing, or a PkiException is thrown), it silently does nothing, and the user is left on a stalled screen with no feedback. Failures should show a clear "operation failed, please retry later" message and never fail silently.

Right now two AsyncTask onPostExecute handlers in BelreRixActivity just return when the result integer is null. One PkiException catch inside a background Runnable only prints the stack trace. The outer PkiException catch is completely empty. So every failure path ends with the user seeing nothing happen. I'll show a ToastUtil message, "操作失败，请稍后重试", on each of these paths. The onPostExecute handlers already run on the UI thread, so they can toast directly. The catch inside the worker Runnable can't, so I'll post the toast through runOnUiThread. In the outer catch I'll also print the trace and call finish(). At that point the activity probably can't continue, and leaving an empty screen is worse than closing it.

Alongside this, RecipeDetailActivity's startBelrerixSign now frees any old certificate and sets it to null before starting again. A retry after one of these failures then starts from a clean state. A test should force each failure path and check that the toast appears. For the outer exception, it should also check that the activity finishes.